The ad click handler no longer compiles against the reworked news binder and media item model. Clicking an ad should still open the news web page with the item's strings, blanks for missing values, and tell any registered media listener the item was deselected.

Right now `AdClickListener.onClick` reads `binder.context`, `binder.item` and `binder.serviceLazy` as plain fields. It also reads `pageUrl` and `title` straight off the `MediaItem`. `NewsItemBinder` is a Kotlin class, so from Java its `context`, `item` and `paramLazy` properties can only be reached through `getContext()`, `getItem()` and `getParamLazy()`. There is no `serviceLazy` any more. `MediaItem` now carries a `headline` property, which is also reached through a getter. I'll switch to the accessors and pass the headline and the item's title to `NewsWebActivity.Companion.startActivity`. Each value still falls back to "" when it is null. I'll keep the `VisibilityConsumer(binder)` callback as it is.

`VisibilityConsumer` needs the same treatment for `onSelect`. Other Java callers of the binder probably do too, and I still need to look for them. A test should check that a click hands the expected strings to the web activity, with "" substituted for nulls. It should also check that `onDeselect` is called with the binder's current context and item only when the lazy listener value is non-null.